Several helpers and methods across the app use placeholder local names such as temp, i, b, fu5 and a long parameter called fileSizeString. These names say nothing about what the values hold, which makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In UiManager, three static helpers (splitFileNameByFilePath, splitVideoImageNameByFilePath, splitVideoFileNameByFilePath) each split the path on "/" into an array called temp and take its last element as the file name. The array holds path segments, so I'm naming it pathParts in all three. The split, the indexing and the length rules that follow (cut to 20 characters when longer than 22, then add ".jpg" or ".mp4") are untouched. Edge cases such as a path with no slash or a trailing slash behave exactly as they do now, because only the name changes.

This is part of a broader renaming pass. The same kind of edit goes into ChatActivity (fileSizeString is a long and becomes fileSize), ImDbManager (i becomes exists), RequestManager (b becomes systemIsEnglish), Skillsgroup (temp becomes firstChat) and ConversationInfoFragment (fu5 becomes isChecked). Every rename stays local, so no callers or signatures seen from outside change. There's no new behaviour to test. Existing tests on these helpers should still pass, and the project only needs to compile and behave the same.